Several UI tests hand-write the same anonymous RecyclerView adapter observer so they can record which rows the adapter announces as inserted. The duplicated boilerplate hides what each test actually checks. These tests should share one helper on the base test class. Each should then assert plainly on the recorded inserts.

Right now ChatPanelTest builds a mutable list of (start, count) pairs and registers an AdapterDataObserver on the rv_chat_msg adapter that appends to it in onItemRangeInserted. CallerViewsTest does almost the same thing on its box adapter, but it pushes a formatted "inserted 2 1" string into its shared `said` list and checks `said.last()`. Mixing click callbacks and insert events in one list is awkward, and the observer code is copied between tests. I'll move it into GameTest as a single function that takes any RecyclerView.Adapter, registers the observer and returns the live list.

Returning the list instead of taking a callback keeps the call sites to one line. The list records only inserts announced after registration, so each test must call the helper before the action it checks. I need to confirm the ChatPanelTest assertions on `inserted` still read the same pairs. CallerViewsTest then compares against listOf(2 to 1). That is stricter than checking only the last element, because it also fails on any extra insert events.